Screens throughout the app open the "ShareLoginTag" preferences (and a few others, such as "Score" and "userInformation") with a bare 0 for the mode argument. Readers can't tell what that number means. Every such call should state its private mode by name, with no change in behaviour.

In PersonalCenter, two places get the "ShareLoginTag" preferences with a literal 0. One is where the avatar, name and level are read for display. The other is the logout path, which clears MemberId and sets isCache to false. A 0 is the value of MODE_PRIVATE, so these calls already behave as private. The literal just hides that, and it invites someone to copy a different number by mistake. Since PersonalCenter extends BaseActivity, which is probably an Activity, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed here.

The same pattern appears in many other activities and fragments, and they should all be changed together so the codebase reads the same way everywhere. Fragments have no inherited constant and need Context.MODE_PRIVATE plus an android.content.Context import where one is missing. Because the constant's value is 0, the file names, keys and data are unchanged. Any test only needs to confirm that login data is still read and cleared from the same file as before.